When the two-factor reset type dialog opens, it freezes until the server replies with the list of reset types. The dialog does not paint, the loading message is not visible, and the window does not respond while the request is pending. On a slow link this looks like a hang. The dialog should appear and stay responsive while the reset types load in the background. Once the reply arrives, the rows should fill in as they do now. Failures should still be reported as they are today.

Today the constructor calls SwingUtilities.invokeLater(new Thread(this)). The Thread object is never started; only its run method is queued, so run() executes on the event thread after the constructor returns. run() calls getMFData(), which makes the blocking Session.getSBOrbClient(params).getData(params) call. That is the whole problem: the event thread sits inside the ORB call, so nothing repaints until the reply arrives. After a successful reply, run() calls lock.doWait() and then displayData(dataD), still on the event thread.

My plan is to actually start the thread with new Thread(this).start(), before jbInit runs. run() then does the request on its own thread. On success it waits on lock until the constructor has built the dialog and called doNotify, and it hands displayData back to the event thread with invokeLater. dataD has to become final for the anonymous Runnable. I keep the lock rather than moving the whole load after jbInit, because that ordering is already how the code expects to learn that the components exist. I still need to check how lock behaves if doNotify happens before doWait. On a fast reply the constructor may well notify first, and if the lock does not remember the signal, the loader thread would wait forever. I also fix the comments on the constructor and the blocking call so they describe the new threading.

Two things move off the event thread with this change and need a look. The finally block in getMFData clears the loading message from the loader thread. On the error path, SBException.showError is now called from the loader thread. The code still assumes dataD is non-null. A test should check three things: the dialog paints while the request is pending, the rows appear once the reply arrives with displayData running on the event thread, and a reply that comes back before the dialog is built does not hang the loader.